Three Spanish validation messages read wrongly. FWP0001E spells "vacío" as "vació", which is a different word (a past-tense verb) and has the accent on the wrong letter. FWP0002E and FWP0003E run "entre" into the first bound, so users see something like "entre5 y 10". Fix the text so the messages display correctly.

The Spanish bundle keeps its messages as Java strings with Unicode escapes. For VALIDATION_NULL the text uses "vaci\u00f3", which renders as "vació". That is wrong: the adjective needs the accent on the i, as "vac\u00edo" gives. VALIDATION_REQUIRED just below already uses the correct "vac\u00edo", so I'll match it. For VALIDATION_RANGE and VALIDATION_SIZE, the string is joined from "…entre" and "{1} y {2}." with no space at the seam. When formatted, "entre" and the first argument run together.

The cleanest fix is a trailing space inside the first literal. That leaves the split concatenation as it is, so the layout stays familiar, rather than merging everything into one string. The message keys and the placeholder numbering stay the same, so callers that pass {0}, {1} and {2} need no change. It's probably worth checking the other language bundles for the same missing space. A test could format each message with sample arguments and assert that the exact text contains "entre 1 y 5" and "vacío".